The login screen still reads Google sign-in settings under names that the rest of the SDK no longer uses. The register screen already takes the Google client ID and secret from the shared runtime configuration, so the two screens can disagree, and Google login from the login screen may stay off or use the wrong ID even when a game has configured it. The privacy-policy and terms links on the login screen also need to open the current policy screen. Login, register and policy links should all follow one configuration so a game's Google setup behaves the same everywhere.

Right now LoginFragment guards Google sign-in on GOOGLE_SERVER_CLIENT_ID and GOOGLE_APP_KEY. In initGoogleSignIn it returns early if either is empty, otherwise it builds a BeginSignInRequest with the server client ID and a GoogleSignInOptions that requests the ID token for the same value. The btn_LoginGoogle click copies GOOGLE_SERVER_CLIENT_ID into a local and starts Google login only if that local is non-null and non-empty. The tvPolicy and tvTerms clicks create a PolicyDialog with a privacy or terms URL and show it on the child fragment manager.

The trouble is that RegisterFragment now reads SdkConfig.GOOGLE_CLIENT_ID, and SdkConfig holds GOOGLE_CLIENT_ID and GOOGLE_CLIENT_SECRET as runtime-filled fields that start empty. The old names in LoginFragment are probably statically imported from the previous constants holder, so the login screen either stops compiling or reads values that nothing fills anymore. I point every use at GOOGLE_CLIENT_ID, and the second guard at GOOGLE_CLIENT_SECRET, so the "configured" check means the same on both screens. I keep the existing control flow and just repoint the names; the static imports at the top of the file probably need to move to SdkConfig as well, and that needs a look. The policy screen is now PolicyFragment, with the same newInstance(url) and show(...) calls, so both links switch to it with unchanged URLs.

One edge case is timing. SdkConfig says these values stay empty until SDKManager fills them, so if initGoogleSignIn runs before that, it returns early and signInClient, signInOptions and googleSignInClient stay unset. The click handler only checks the client ID, so it is worth checking whether startGoogleLogin can run against an uninitialised client. Also, initGoogleSignIn calls isEmpty directly, while the click path checks for null first. SdkConfig says a field can be null if a config value is absent, so the two checks should probably agree.

A test should check three things. First, initGoogleSignIn does nothing when either the client ID or the secret is empty. Second, the ID token request and the server client ID both carry SdkConfig.GOOGLE_CLIENT_ID. Third, tapping the Google button with an empty client ID starts nothing, and tapping the policy and terms links shows a PolicyFragment with the matching URL.